When I change a label and then choose REVIEW SORT FILTERS from the warning, the sort filter list does not reliably come back as it is stored. Rebuilding the list from the sort table should always show exactly the saved filters, with no leftovers from the list that was on screen before.

The sort filter container `ll` is rebuilt from scratch in two places: once a database has been opened or created, and in the REVIEW SORT FILTERS handler. Both call `ll.removeAllViews()` and then add one view per row of `SELECT * FROM sort ORDER BY sort_position`. The views are cleared, but the tag on `ll` is not. Other filter code probably uses that tag as state tied to the views currently shown. After a rebuild it still describes the old views, so later work on the filters can go wrong. The fix is to call `ll.setTag(null)` right after clearing the views in both places. That keeps the tag and the children in step without changing how the tag is used elsewhere.

Whether any other place clears `ll` and needs the same reset still needs a look. The test should do two things. First, add filters until the two-label limit is reached, remove one with the move-down button and confirm it, then add it back. Second, edit a label, back out, accept the warning, choose REVIEW SORT FILTERS, and check that exactly the two stored filters come back.